The send-by-email action cannot be relied on: it calls methods on the share builder and the error dialog whose single-letter names are unclear and do not match the documented API, so the class probably does not build. It should compose an email to the receiver with subject, message text and the optional attached history file, offer a chooser titled with the send-email string, and show an error dialog when writing the history fails.

Right now perform creates a ShareCompat.IntentBuilder from the context cast to Activity, then calls j, a, h, i, f, g and k on it, and s on the dialog that Defaults.buildMessageDialog returns. None of these names are public methods of IntentBuilder or AlertDialog, so the code probably fails to compile, and a reader cannot tell what each call is meant to do. The arguments show the intent: "message/rfc822" is the MIME type, receiver is the recipient, subject and message are the subject and body, the send_email string is the chooser title, contentUri is the attachment, and the final no-argument call starts the chooser. I am mapping them to setType, addEmailTo, setSubject, setText, setChooserTitle, setStream, startChooser and show. I keep the builder rather than building an ACTION_SEND Intent by hand, because the builder already handles the chooser and stream extras.

Nothing else in the flow changes. The Activity cast, the unused cc argument, the early return after a write failure and the FileProvider authority requirement all stay as they are. A test should check that the chooser's inner intent has type message/rfc822, the receiver in EXTRA_EMAIL, the subject and text, and a stream URI only when history is non-null. It should also check that a failed write shows the error dialog and does not start the chooser.